An editable combo box can hold a value the user types that is not one of its items. When that happens, the widget's appearance shows an empty box, because drawing only happens when an item is selected by index. I want the typed text to be drawn just like a chosen item's text, so filled-in forms look right in viewers that rely on the stored appearance.

Right now the combo box widget's appearance code draws the border, sets a clip, and then returns early when there is no font or when `getComboBoxField().getSelectedIndex()` is -1. Otherwise it takes the text from `getSelectedItem().getName()`. The list field now accepts a value outside the item list when the Edit flag is set. That value goes into /V with no entry in /I. Its index is then -1, so the widget bails out and the typed text is never drawn. Asking the field for its selected text fixes this. For a listed item that should probably give the item's display name, and for a typed value the raw string. The appearance then stops depending on the index at all, and I don't have to guess at an index or fake an item.

The early return changes to check for a null font, a null combo box field, or null selected text. The null-field check also covers a widget that is not yet tied to its field. I still need to confirm that the selected-text accessor returns the display name, not the export value, for listed items, and null when nothing is selected. Tests should pin down three cases. An editable combo box given an unlisted value draws that text. A listed item draws its name. No selection leaves only the border and clip.